In the pinch-to-zoom handling of ZoomTouchListener, the two finger-distance values are named `sqrt` and `sqrt2`. Those names say nothing about which measurement is the earlier one and which is the later one, so the zoom-in and zoom-out branches are hard to check. The variables should be renamed to say what they measure, and zoom behaviour must stay exactly the same.

In the two-pointer branch of onTouch, the listener first stores the current coordinates of both pointers. It then works out two Euclidean distances. One uses the stored prevX1/prevY1/prevX2/prevY2 values, and the other uses the new curX1/curY1/curX2/curY2 values. If the earlier distance beats the new one by at least 25.0f, it calls owner.zoomOut(). If the new distance beats the earlier one by the same margin, it calls owner.zoomIn(). The results are held in `sqrt` and `sqrt2`, which name the operation rather than the meaning. A reader has to trace the arguments to see which is the old spread and which is the new one.

I'll rename them to previousDistance and currentDistance and change nothing else. The formulas, the 25.0f threshold, the order of the two branches and the copy of cur into prev after them all stay as they are. I'm not pulling out a distance helper or a named threshold constant here. Those would widen the change past a pure rename. Both names are local to this branch, so nothing outside it needs updating. A test should pin down that fingers moving apart by 25 pixels or more trigger zoomIn and moving together by that much trigger zoomOut. It should also check that smaller changes trigger neither.